Several activities decide whether an HTTP call from syncConnectNew succeeded by comparing X2HttpResultVo.getStatus() to a bare literal 1. This is scattered and hard to read. If the meaning of a successful status ever changes, every copy has to be found by hand. The success check should refer to the HTTP client's own named notion of success, consistently across these call sites.

In this activity, two background requests call hcu.syncConnectNew with a fresh OkPersistentCookieStore. One request parses the response string into an X2ResultBaseVo, the other into an X2ReportResultVo. Each parses only when getStatus() equals 1 and otherwise takes the failure branch. The literal 1 carries no meaning on its own. The same pattern repeats across many other activities, such as the SOS alarm, curtain, switch and share screens. In the share screens, the nearby comments describe "status 1" as the only parsed case, so those comments need rewording too.

I'll compare against OKHttpXClientUtil.NET_SUCCESS instead of 1. That constant belongs to the client that produces the status, so it fits better than a new local constant in each activity. I still need to confirm that NET_SUCCESS equals 1, because otherwise these branches change behaviour. I also need to check that OKHttpXClientUtil is imported here. A test should check that a status equal to NET_SUCCESS leads to parsing and that any other value still takes the else branch.